Order pad analytics events that carry the sub-cohort id send whatever value was stored the first time the events object was touched. If the stored value changes later in the session, events still report the old one. Events should always carry the current stored sub-cohort id.

In PMLThreeOrderPadPageEvents, subCohertId is a plain val, so the AuthManager lookup of "subCohertId" runs once, when the object initializes. The doc comment even says later changes never reach the senders. A user whose cohort is set or updated after the first access, after login for example, gets stale or empty tagging on every event that reads this property. The fix is to make it a computed property with a getter that calls AuthManager.getInstance().getValue each time. Callers keep the same name and syntax, so no call sites need to change.

I am not adding a refresh method or re-reading the value in each sender, because both would spread the lookup around. sendClickEvent takes its own subCohert from the caller, so it is unaffected. I will update its comment to say "stored" instead of "cached". Each access now costs one AuthManager read. That is probably cheap, but it is worth confirming. A test should set the stored value, read subCohertId, change the stored value, and check that the next read returns the new value.